The ticket-printing code for the USB printer is hard to read. Every ESC/POS command byte carries its own explicit cast, and finished strings are wrapped in extra String constructors for no reason. This clutter hides what each command sequence actually does, and it makes the token-ticket layout (logo, alignment, font changes, patient name, token number, footer, date and time) tedious to review or adjust. I want the ticket-building and print-sending code tidied so it reads plainly. The bytes sent to the printer must stay exactly the same, so printed tickets look identical.

Right now the ticket builder appends a series of ESC/POS control sequences and text fragments to `commands`. These include font A with emphasis and double height, centre and left alignment, the optional logo print, normal font, emphasized, and a zero left margin. Each sequence is built as `new byte[] { (byte) 0x1B, (byte) 0x21, ... }`, turned into a String with `new String(bytes)`, and concatenated. The text lines go through the same kind of wrapper: patient name, token number, footer text, and date and time. Each is a string concatenation passed to `new String(...)`. At the end, `printText` is built as `new String(new String(this.initEP) + this.commands)` and its bytes go into a `ByteArrayInputStream` for the print job.

None of that wrapping does anything. Every byte constant in these arrays is between 0x00 and 0x7F: 0x1B, 0x21, 0x1C, 0x61, 0x31, 0x30, 0x70, 0x01, 0x0d, 0x0a, 0x00, 0x08, 0x1D, 0x4C. Java narrows int constants that fit in a byte implicitly inside an array initializer, so the `(byte)` casts are noise. A cast is only needed for values at 0x80 and above, and none appear here. Likewise, `new String(someString)` just copies a String that already exists, so the concatenation result can be assigned to `str` directly. The outer `new String(...)` around `printText` is redundant for the same reason. The inner `new String(initEP)` has to stay, because it turns the init sequence into text. I'll drop the `this.` qualifiers, since that reads more cleanly. Before I do, I still need to confirm that nothing in that method declares a local or parameter named `initEP` or `commands` that would shadow the fields.

I'm keeping the overall shape of the code on purpose. The code itself suggests a bigger restructuring: write the bytes straight into a `ByteArrayOutputStream` instead of round-tripping through Strings, or pull the repeated sequences into named constants. That would change more than is asked, and it could change behaviour. Each `new String(bytes)` and the final `getBytes()` use the platform default charset. For pure ASCII that is a no-op in both directions. A byte-stream rewrite would remove that round trip, which matters if high bytes ever show up, but that is a separate decision. Here I only want to remove clutter while the printed output stays byte-for-byte the same.

Edge cases to check: the logo command, `0x1c 0x70 0x01 0x30 0x0d 0x0a`, stays a six-byte sequence and is still appended only when the Logo option is "yes". The left-margin command stays four bytes with two zero parameters. The text fragments keep their exact line endings: "\r\n" after the patient name, "\r\n\n" after the token number, "\n\n" after the footer, and "\n\n\n\n" after the date and time. The footer text is still trimmed before the newlines are added. None of the conditions that read `RegistrationForm.ini` change.

Nothing outside this class has to change. Every edit is local to how values are written, not to what they are. The surrounding `do` loop, the printer lookup with its "Printer Not Found" dialog, and the `DocFlavor.INPUT_STREAM.AUTOSENSE` print submission all stay as they are.

A useful test captures the final `printText` bytes, or the bytes fed to the input stream, for a fixed set of inputs: patient name, token number, date and time, footer, and each combination of the Logo, footer and date/time options. It then asserts that they match the bytes produced before the cleanup. That pins down that every control sequence keeps its exact values and order, and that no newline or separator has shifted.